The ad loaders describe the same concepts under different, unclear names. The listener set is called ListenerRegistry in some places and ListenerSetBuilder in others. Its wrapper is named SettingsHolder. Future callbacks go through opaque helpers such as v02.finally_. That makes the interstitial, banner and native loading paths hard to read and hard to compare. The interstitial loader should use the same readable names as the rest of the ad pipeline, so all loaders can be understood the same way.

In the interstitial loader, both branches build a ListenerRegistry. They register load and app-event listeners on it, and in the second branch also ad-event, video and overlay listeners. They then wrap it in a SettingsHolder and assign that to schedulerConfig. After building the handler, the loader passes the load future to v02.finally_ together with an InterstitialLoadHandler. The native loader already builds a ListenerSetBuilder. The Holder class is being retyped to take a ListenerSetBuilder, and SettingsHolder users such as ValueSupplier4 and SettingsSupplier move to Holder. Because of that, this file has to follow or it will stop compiling against the renamed types.

The rename is purely mechanical. ListenerRegistry becomes ListenerSetBuilder, SettingsHolder becomes Holder, and v02.finally_ becomes Futures.addCallback. The arguments are unchanged: the pendingFuture assignment, the callback object and the executor. Behaviour should stay identical. The same listeners are registered in the same order, and the callback is still attached to the same future. I keep the local variable names registry and registry2 rather than renaming them as well, to keep the change narrow.

Other files need the same treatment. The banner loader has the same ListenerRegistry and SettingsHolder usage. ClickGmsgHandler, TimedLoadFunction and CacheHitMapper use v02 helpers, which become Futures.addCallback, Futures.withTimeout and Futures.immediateValueFuture. Any remaining references to the old names still need a search. A test should check that an interstitial load still notifies the listener through the executor on success and on failure, and that the second branch still registers the secondary listener when it is non-null.